When reading a bean's property into a text field fails, the text binding stops noticing later edits. If the user then types in the field, the binding does not move to an edited state. A failed read should leave the binding still tracking edits.

In the read path of TextBinding, the document's UndoableEditListeners are removed first, so that the programmatic setText does not count as a user edit. Then the value is read with readPropertyAsString, the text is set if it differs, the caret goes to 0, and the listeners are added back. The listeners are only added back at the end, so any exception from the getter or from setText skips that step. The document is then left without those UndoableEditListeners, and the binding never learns of edits again.

Wrapping the read and setText in try/finally, with the re-adding loop in the finally block, fixes this and keeps the behaviour the same when nothing fails. Catching the exception here instead would hide the failure from callers, so I want it to propagate. The test should bind a bean whose getter later throws, call read and expect a RuntimeException, then set the field's text and check the state is BOUND_EDITED_VALID.